The main window leaves a database connection open every time it refreshes the debt history, the balance search, or the period's expense and income tables. Each open connection lingers until garbage collection, so long sessions pile up connections on the database server. After each of these queries, the window should release its connection as soon as it has its results.

Several refresh methods in IndexController create a Conexion, run their queries (traerDeudas, buscarSaldos, gastosPeriodo, ingresosPeriodo and the table loads), fill the tables and labels, and return without closing anything. Conexion opens its own JDBC connection in the constructor and keeps it in a field, so each refresh leaks one. The other controllers already close their connection with cerrarConexion once they are done, so these methods should follow the same pattern. Each one should call cnn.cerrarConexion() after it has set its items and labels, once it has nothing left to query.

A try-with-resources or finally block would be sturdier, but Conexion probably does not implement AutoCloseable, and the existing controllers use the plain call. For the debt history method, the close sits inside the try, so a failing query still skips it. I accept that to stay consistent with the rest of the code. A test should drive these refreshes repeatedly through the window's buttons against the test database and check that tables and sums still load each time.